The network sign-in view takes over the shared app bar's progress indicator for good once it is built. After that, any other view that tries to show its own progress on the app bar is overridden or fails. The sign-in view should drive the app bar's progress only while it is showing, and leave it free for other views otherwise.

Today NetworkConnectView binds getApplication().getAppBar().progressProperty() to the WebEngine load worker's progressProperty once, when the view is built. The app bar is shared across views, so that binding outlives the view being on screen. While it stands, any other view that calls setProgress on the app bar throws, because a bound property can't be set. Any other view that tries to bind it simply replaces the binding. So progress leaks between views.

I'll move the bind into the showingProperty listener's true branch, next to the engine.load call, so each showing takes the app bar fresh. The bind goes in before the load starts, so the first progress updates are caught. Binding again on the next showing replaces the old binding, so repeat shows are fine. I still need to look at whether the hide path, probably in the state listener or elsewhere, unbinds the property. If it doesn't, I should add that. A test should show one view, then another, and check that the second view can set app bar progress.